User preferences such as the access token, avatar path, city code and the saved default account are read and written through a helper class with the unclear name `AppUtils2`. App code and tests both import it. The wanted outcome is that everything uses the plainly named `com.lormevio.util.AppUtils` instead, with no change in behaviour. This removes a confusing duplicate-looking name from the codebase.

Today the fragments and the tests call `AppUtils2` for every user-preference operation. That covers `getUserString`, `saveUserString`, `isLoggedIn`, `getCityCode` and `dpToPx`. The "2" suffix says nothing, and it makes readers wonder whether a first version exists that they should use. The fix is to point every caller at `com.lormevio.util.AppUtils` with the same method names and arguments. I am not keeping a forwarding alias, because two names for one helper would leave the confusion in place. Before relying on `AppUtils`, I still need to confirm it exposes every one of these methods with the same semantics, especially that `getUserString` returns an empty string rather than null for a missing key. The tests call `.isEmpty()` and `.contains(...)` on it directly, and `getSelectedIndex` calls `split` on it.

Beyond the fragments, the tests also need to switch. That includes this profile test, which waits on `LOCAL_USER_INFO_PHOTO_KEY` containing "/user/avatar/" and on `accessToken` going empty after the session ends. Other files probably call the helper too, so I will search the whole project for any remaining reference. The existing tests are the check here. Login, session expiry, account-list logout and avatar upload should all behave exactly as before, with the same toasts and stored keys. Passing them unchanged apart from the helper name shows the rename is behaviour-neutral.